The login activity still uses the old names for the shared dialog, preference and third-party helpers. Those helpers are being renamed across the SDK, and the other dialogs are already moving to the new names, so this activity falls out of step with them. It also calls the third-party controller's pause hook from onDestroy, which does not match the lifecycle event. The activity should use the current helper names and give the third-party controller its destroy hook on teardown. Every login type should still open the same dialog with the same parameters, and the protocol gate should behave as it does now.

The activity switches on a login type. Types 0, 3 and 6 first check the protocol gate: if Global says the protocol must be shown and PrefUtils.isProtocolAgreed returns false, it opens ProtocolsDialog. The parameters carry "key_overlay", "data", a "type" of "ui" or "noui", and "K_THIRD" read from the "third" extra with a default of 0. Otherwise each type picks its own dialog: IndexDialog, AlreadyRelatedDialog, SuidPsdLogin, AccountBindDialog, AccountPsdLogin or LoginHistoryDialog. Parameters come from DialogManager.builder(), and DialogManager.showDialog opens the dialog. Unknown types return without finishing. onDestroy calls DialogManager.destroy, then ThirdController.onPause, then LayoutManager.closeLayoutsIfAny.

The problem is naming drift. The shared helpers are getting a new vocabulary: DialogManager.show and newParams, and dismiss in place of dismissAll. BaseDialog hooks become applyArguments, initView and resizeLayout. PrefUtils gets hasAcceptedProtocols. The other dialogs are already being moved over. This activity is probably the main entry point into DialogManager, so it has to follow or it won't build against the renamed API. The onPause call inside onDestroy is a second, real mismatch. The activity is being torn down, so the controller should get its teardown hook, ThirdController.onDestroy.

I could add deprecated aliases on DialogManager and PrefUtils that forward to the new methods and leave this file alone. But then the project carries two names for each operation, and every dialog is already changing anyway. Keeping the old names here would only delay the cleanup. So I'll call the new names directly and change nothing in the branching, the keys or the values. For the lifecycle call, I won't keep onPause "because it worked". I need to check what ThirdController.onDestroy releases and confirm it covers whatever onPause cleaned up, such as pending login callbacks. Then the swap doesn't leak a listener that points at a dead activity. I also need to check whether anything else relied on onPause being triggered from here.

The edge cases are about keeping behaviour the same. hasAcceptedProtocols has to read the same stored preference as isProtocolAgreed. If it reads a different key, users who already agreed get the protocol dialog again, or users who haven't agreed skip it. newParams has to return a fresh map on every call, the way builder() presumably did. Otherwise parameters from one launch could leak into the next, for example a leftover "K_THIRD" or "type". The keys stay exactly "key_overlay", "data", "type" and "K_THIRD", and the default for "third" stays 0.

Other call sites need the same treatment. Any remaining showDialog, builder, dismissAll or isProtocolAgreed calls elsewhere, and any other ThirdController.onPause calls, need a look. Each one should be kept only where the lifecycle really is a pause. I should also make sure show keeps the same overload shapes. This file uses the three-argument form, and other dialogs pass a trailing boolean.

A test should run each handled type through the activity and assert the dialog class and the exact parameter map passed to DialogManager.show. It needs both protocol states, so that types 0, 3 and 6 go to ProtocolsDialog with "ui" or "noui" only when the protocol is shown and not yet accepted. It should check that an absent "third" extra gives 0, and that an unknown type returns without finishing. On destroy, it should verify that DialogManager.destroy, ThirdController.onDestroy and LayoutManager.closeLayoutsIfAny each run once, and that onPause is not called.